The image-upload loops that run before posting a comment keep a per-iteration copy of the loop index that nothing reads. This dead local makes readers think the completion handler depends on the index. Remove it here and in the other screens with the same upload pattern.

In both upload branches, the loop over commentPopupwindow.getImageList() copies i into a final local, index. It then calls UserManager.getInstance().setCon with the local file at position i, the server key imagelist.get(i) and the token. The UpCompletionHandler seems to track progress only through the shared finished counter and the failed flag, so index is probably never read inside complete(). I should confirm that before deleting it, because a captured reference would stop compiling once the variable is gone. The setCon arguments use i directly, so they can stay as they are.

The cleanup is simply to drop the unused local, not to rename it or start using it. ProblemBackAc, MyLiuYanActivity, MyCollectionImgTextDetailAc, PingLunActivity and AddAnnouncementAc have the same loop and get the same edit. Behaviour does not change, so a successful compile is the real check. An existing test, if there is one, should still show that the comment is submitted only after every upload finishes without failure.